The fretboard diagram screen never releases its sprite batch. Each time the previous, next or back button swaps in a new screen, the old one's batch stays allocated. I want the batch created when the screen appears and freed when it leaves, so navigating doesn't leak graphics resources.

Today hide() and show() are empty, and render(float) calls update and then draw unconditionally. The batcher is created somewhere else, probably in create or the constructor. The buttons replace this screen on the game, so every screen that is navigated away from keeps a live SpriteBatch that nobody disposes. I tie the batch's lifetime to visibility. In show() I create it only if it is null, and in hide() I dispose it and set it to null. I could dispose in dispose() instead, but the game may never call that on a replaced screen. Lazily allocating in show() also covers a screen that is shown again.

Because the batcher can now be null, render has to skip draw when it is, while still calling update. I still need to check whether the existing initialisation of batcher overlaps with show() and causes a double allocation. The class comment should also say that show() and hide() now do work. A test should check that hide followed by render does not throw and that show after hide restores drawing.